In the schedule list, pulling up to load more replaces the rows already shown with the next page instead of appending to them. The load-more spinner also never stops. If a later page fails or comes back empty, the whole list is hidden and the empty screen appears. The list should grow page by page, and the spinner should stop on every outcome. A failed or empty later page should keep what is shown and request that same page again next time.

Right now the subscriber in the schedule fragment calls showVideos or showEmptyState and then only refreshComplete. Nothing ever calls loadMoreComplete, so the footer spinner after a load-more stays up. showVideos always calls adapter.replaceData, so page two wipes page one. showEmptyState ignores the page number, so a network error or an empty later page hides mRecyclerView and shows mScheduleEmpty even though earlier pages loaded fine. There is a second problem too: showVideos never makes the list visible again. Once the empty state has been shown, a later successful refresh probably stays hidden.

I will branch on page. Page 1 replaces the data, and later pages append through a new addData on VideoScheduleAdapter. That adapter keeps its own copied list, so addData only needs to addAll and notify. showVideos will always show the list and hide the empty view. In showEmptyState, when page is above 1, I step page back and return. The next load-more then asks for the same page again, and the rows already shown stay put. The page counter is probably advanced in the load-more handler, which is why I step it back rather than leave it. Both subscriber paths will call loadMoreComplete next to refreshComplete, so either spinner stops whatever the result.

A test should set pageSize to 1 on a day with two shows. It should check that load-more grows the list from 1 to 2 items, and that a third, empty load-more stops the spinner and leaves 2 items with the empty layout hidden. It should also check that a failed load-more, followed by a retry, fetches the missed page.